The order checkout screen is out of step with the shared order code. The cart now exposes its active order as `orderManager`, the yes/no dialog callbacks are typed on `Integer`, and the order wrapper's tax text accessor is `getTaxLabel`. Checkout should use the same names as the edit screen and the item dialogs, so that new and existing orders still load, discard and show tax as before.

Today `OrderCheckoutFragment` picks its order source from the arguments. With no `ORDER_GUID_KEY` it takes `Cart.getInstance().currentOrder`; otherwise it builds a new `OrderManager` from the guid. The discard confirmation hands `DialogHelper.showYesNo` a `Callable<Void>`, and the tax row fills `taxText` from `OrderWrapperFactory.create(order).getTaxText()`. The surrounding code has moved on. `OrderEditFragment` and `OrderItems` read the cart's order as `orderManager`, pass `Callable<Integer>` to `showYesNo` and `SyncedTask`, and use `getTaxLabel()` for the tax string. So this fragment is left on the old names and types.

I'll bring checkout in line with those call sites rather than add old-named aliases back into `Cart`, `DialogHelper` or the wrapper. Aliases would leave two names for the same thing. The discard body should stay the same: close the dialog, then discard. The callable probably still returns null, just like the edit screen's callables. The tax label and the taxValue fraction logic stay untouched. I still need to look at any other callers of the old names in files I haven't touched. A test should check that a new order binds to the cart's manager, that a guid order gets its own `OrderManager`, and that the tax text matches what the item dialog shows.